The received-file chat row no longer fits the code around it. The chat adapter base class, the view holder and the download manager it relies on now use different names for the same things: the row-binding hook, the tag key for the holder, the layout flag, the view that holds the rows, the holder's receiver views, and the manager class and its lookup call. As a result this row no longer builds. It needs to work with those current names. Receiving a file should look and behave exactly as before: the same status texts, the same tap-to-receive, and the same progress refresh.

Today this item extends ChatAdapter and fills in fields it expects the base class to provide. It sets itemTagKey to R.id.p2pchart_item_tag and sets selectable to false. It gets TransferManager.getInstance, overrides bindView, and draws through holder.fileLayout, textLayout, titleView, thumbView and statusView. refreshItem finds a row in rootView by shareData.id and reads the ChatViewHolder back with itemTagKey. The click path asks downloadManager.getTaskForChat for a task when the stored status is STAT_READY_DM.

The surrounding code now uses other names. Other code such as MainActivity imports net.dorrovo.net.ShareDownloadManager, so this class should hold a ShareDownloadManager obtained through its getInstance. The lookup that used to be getTaskForChat is now checkAndStartDownload, and I pass it the same ChatData and false. I keep the check on task.status == STAT_READY_DM after the call, so a task that has already moved on is not started a second time.

On the base-class side, the tag key field is now selectedPosition. I still set it to R.id.p2pchart_item_tag and read it back in refreshItem. The name is unclear for a tag key, but this only matters if the base and the holder code agree on it. The flag that replaces selectable is multipleLayout. I set it to false and update the constructor comment so it says this picks the one-to-one row layout. The bind hook is now getView3, and the row container that refreshItem searches is headerView instead of rootView. I still need to check that headerView really is the view that holds the chat rows. If it is only a header, findViewWithTag will return null and progress will quietly stop updating. The constructor still passes rootView to super, so the base class probably connects the two somehow, but I want to confirm that.

The holder fields map one to one. fileLayout becomes receiverFileLayout, textLayout becomes receiverMsgText, titleView becomes receiverFileNameText, thumbView becomes receiverFileIcon, and statusView becomes receiverFileStatusText. Text and audio messages hide the file layout and show the message text. File messages do the reverse, register this object as the click listener, and set the ChatData as the tag. The click handler reads that tag back, so the tag must stay the ChatData. fillItemView keeps its logic unchanged. Needs-download shows the thumbnail from thumbnailUrl with a status text chosen by the stored download status, where -1 means "等待". Needs-install and installed use filePath and show "打开". Any other state shows "*Error*".

I am deliberately not restructuring anything, for example by merging the duplicated text and audio branches or the stopped and passive-cancel branches. Doing that would mix a behaviour change into what should only be a rename. I also leave the ordinal-based lookup through EDownLoadStatus.values() as it is. Other item classes and the holder inflation code probably need the same renames, and they have to stay consistent with the view IDs the holder binds.

A test should pin down the mapping from each EDownLoadStatus to its status string, including -1 and the default. It should check that text, audio and file messages set the right visibility on the receiver views, and that a non-receiver message leaves the view untouched. It should also check that refreshItem finds a row by shareData.id, reads the holder through the selectedPosition tag, and skips redrawing when curStatus is UPLOAD.